ImageMarginSpan claims to support blank space on both sides of its image, but the right-hand margin adds complexity without clear value. The span should support only a left margin, with its documented behaviour and reported width matching, so callers get one consistent way to space images.

Today ImageMarginSpan keeps both mMarginLeft and mMarginRight. getSize returns the left margin, plus the image width from ClickableImageSpan, plus the right margin. The class comment promises space on both sides. I want the span to offer only the left margin. That means dropping mMarginRight and setMarginRight, having getSize add only mMarginLeft to the superclass size, and rewording the comment to say left only. Keeping the field at a default of zero would leave an option callers could still set, which is what I want to remove.

The overridden draw method probably offsets only by the left margin, but I still need to check that it never reads the right margin. Every caller of setMarginRight has to change, or the build breaks. A test should confirm that getSize equals the image width plus the left margin, and equals the bare image width when the left margin is zero.